The two dialog classes in the dfu package, TipDialog1 and TipDialog2, have names that say nothing about what they are for. One offers an update and asks the user to accept or put it off. The other shows download and firmware-update progress with a single button. Their listener setters are also numbered inconsistently: SetOnDialog1Listenter, SetOnDialog2Listenter, and an Ondialog2BackListenter interface. The classes and setters should get names that describe their roles, and the setter and listener names should be consistent across dialogs. Behaviour must not change for the app update, the firmware update, or the existing update tests.

DfuUpdateManager holds a public TipDialog1 field called dialog, which it uses to offer a firmware update. It also holds a private TipDialog2 called mTipDialog2, which the download handler, the DFU timeout countdown and the DFU progress listener drive. They reach straight into its public widgets: tv_tipdialog2tip, bt_tipdialog2, pb_tipdialog2 and tv_timeoutcount. UpdateManager uses the same two classes for the app update, with a local TipDialog1 named noticeDialog and a TipDialog2 field. The numbered names force a reader to open each class to learn which one is the yes/later prompt and which one is the progress box.

I'm renaming by role. TipDialog1 becomes NoticeDialog, which matches the local variable name UpdateManager already uses. TipDialog2 becomes DownloadDialog, since it is created in showDownloadDialog and its main job is showing progress. In DfuUpdateManager the field becomes mDownloadDialog. The public field stays named dialog, so anything outside that reads it still compiles by name, but its type changes to NoticeDialog.

For the setters, I'm settling on SetOnDialogListenter for every dialog rather than keeping a digit that repeats the class number. DownloadDialog's nested interface becomes OndialogBackListenter, which is the name NoticeDialog's interface already has. TipDialog3 keeps its class name, but its setter is also called SetOnDialog1Listenter, so I'll change it to SetOnDialogListenter too. Any callers of TipDialog3's setter will then need updating, and I still need to check where those are. I'm keeping the misspelt "Listenter" because fixing the spelling would widen the change beyond naming.

Making the widget fields private and adding setters would hide the tipdialog2 views behind methods, but that is a behavioural refactor with many call sites. So the widget field names such as tv_tipdialog2tip and the layout ids such as R.id.bt_tipdialog1ok stay as they are. Renaming those would ripple into layout XML and the tests, and it isn't needed to make the classes readable.

Everything else has to stay exactly the same: constructor arguments, the window sizing from R.dimen.h280dp and h150dp, dimAmount 0.5f, setCanceledOnTouchOutside(false), the colour values, and the try/catch wrappers around the progress callbacks. One existing wrinkle I'm leaving as it is: onError and the timeout handler dereference the dialog without a null check, while the DOWNLOAD case checks for null.

Other places that must follow: the imports and usages in UpdateManager, the moved class files themselves, and UpdateTest. UpdateTest's instanceof checks have to name NoticeDialog and DownloadDialog. Those tests already pin the behaviour down. The offer dialog must appear with the soft_update_title text and the update button label. Tapping bt_tipdialog1ok must produce a DownloadDialog. The negative cases must not show a NoticeDialog when no update exists, for both the app version check and the DFU version check. If those pass unchanged apart from the type names, the rename is sound. A full build will catch any caller I miss.